The IAppHarbrBridge interface types its initialize callback with a project-local callback type from tennis.ads. Implementations and callers that work in Kotlin function types cannot pass or receive a typed result callback. Initialization should report its AppHarbrInitResult through a standard Kotlin function type instead.

Today initialize takes a Callback1 from tennis.ads, which is untyped, so an implementation cannot see that it must deliver an AppHarbrInitResult. The AppHarbr bridge implementations invoke the callback with AppHarbrInitResult.Failure or AppHarbrInitResult.Success.INSTANCE, and they are written against kotlin.jvm.functions.Function1. The guard code around the bridge is also moving from the tennis.ads Callback0/Callback1/UnitValue types to Kotlin's Function0/Function1/Unit. So the interface has to follow, or implementers will not match its signature.

I will change the parameter to Function1<? super AppHarbrInitResult, Unit>. The contravariant wildcard lets a callback that accepts a supertype still be passed. I will also replace the tennis.ads import with kotlin.Unit and kotlin.jvm.functions.Function1, and keep the @NotNull annotations. Every implementation and every caller of initialize then needs to match, and the remaining tennis.ads references still need a look. A test should check that an empty API key yields Failure and a valid one yields Success through the callback.